When a channel is picked, the player should collapse to a bar above the bottom navigation. Expanding it should show the programme's info panel and the day's programme list below the video. Today a channel's programme list is treated as an episode list, so the expanded layout is wrong for live channels.

Right now `hasEpisodes()` in the player screen controller only checks whether the RecyclerView adapter under the player has any items. A channel's list is filled with its programmes, so a channel looks like a series with episodes. The layout then probably picks the episode arrangement instead of the info-and-list one. I'd rather exclude channels at that one spot than add a separate flag to the adapter: when `channelState` holds a `ChannelWithEpg`, the list holds programmes, not episodes. Other callers of `hasEpisodes()` still need a look, because their behaviour for channels changes too.

Once a channel plays, the player sits collapsed as a bar. So the existing guide tests have to click `player_text` and let frames draw before they can reach `info_program` or the day's list. A new test should pin the collapsed bar's bottom to the bottom navigation's top. After the click, the expanded player should sit at the top, with the info panel below it at the same width and a list of non-zero height under that.